On the in-stock group-buy detail screen, the second tab of the record radio group (the shop bids, "抢团") does nothing when tapped. The participant list stays on screen and the bidding shops are never loaded. A user cannot see which shops have bid on their group buy, and so cannot vote for one. Tapping that tab should show the shops bidding on this group buy, and tapping the first tab should bring back the participant list. The finished-goods group-buy screen needs the same fix.

Right now initData only calls getInfo and getHead, so the only list that gets filled is the participant list in rvHead. The activity already has the rgRecord radio group, the rvQiangtuan RecyclerView, mShopQiangTuanList, xianHuoShopQiangTuanAdapter and a type field. Nothing connects them, though: there is no listener on rgRecord and nothing ever requests the shop list. I'll add an OnCheckedChangeListener that sets type to 2 when rb_2 is checked and to 1 otherwise. It swaps visibility between rvHead and rvQiangtuan and fetches the shops each time the bid tab is chosen. Fetching on every switch, rather than once in initData, means that after a shop places a bid or a vote is cast, switching back to the tab shows fresh data. It also skips a request that users who never open the tab don't need.

The fetch posts action PT_Info_ShopList with uid, id and index "1". It parses the response as CanTuanShopListBean, then clears the list, refills it and notifies the adapter. I'm only asking for the first page, so paging is left out for now, and pull-to-refresh probably still only reloads the head list; that needs a look. ChengPinPinTuanInfoActivity gets the same listener and fetch. A test should cover this flow: a shop bids through the rb_2 tab, then the owner opens rb_2 and sees one item in rv_qiangtuan. After the owner votes, that item shows "1票", tv_yitoupiao becomes visible and tv_toupiao is hidden.